The athletes step of the new-crew flow, in NewCrewAthletesFragment, passes the shared crew value to the athletes view through an explicit cast to CrewViewModel. That cast is redundant and leaves an unused import behind. The code should read cleanly, with the same behaviour as today.

In onActivityCreated the fragment gets NewCrewViewModel from the activity's ViewModelProvider. It reads model.getCrewViewModel().getValue() once and casts the result to CrewViewModel before handing it to crewAthletesView.setModel. The comment says the cast requires the value to be a CrewViewModel. That suggests the LiveData was once typed more loosely, or that the cast guarded against another type. Now the getter probably returns a LiveData whose value type already fits what setModel accepts, so the cast does nothing except keep the CrewViewModel import alive. I still need to check the getter's generic type and the setModel signature to confirm this. If I drop the cast and they don't match, compilation fails rather than a ClassCastException surfacing at runtime, which is a better place to find it.

I'll remove the cast and the now-unused import. I'll cut the comment down to the part that is still true: the value is read only once, so later changes are not pushed to the view. I'm not adding an observer here, since that would change behaviour. A null value still passes straight through to setModel as it did before. No test is needed beyond compiling and confirming the athletes view still receives the model.